The storage permission request in the DetailTextNew screen names WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as hand-typed string literals. These are easy to mistype, and the compiler can't check them. The request should refer to Android's own permission constants and behave exactly as it does today.

Right now the TedPermission builder gets its permissions as the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They work, but a typo would compile fine and fail quietly at runtime. Anyone reading the code also has to check the spelling by eye. Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE hold those same values, so using them changes nothing at runtime. The only other change in this file is the android.Manifest import. Nearby files get the same cleanup: a bare 0 becomes LinearLayoutManager.HORIZONTAL, Toast durations become Toast.LENGTH_SHORT, and a repeated text size literal becomes the existing textSize variable.

The listener, the rationale message and the check() call all stay the same. I need to make sure the import is android.Manifest and not the app's generated Manifest class, which would fail to compile. There is no new behaviour to test. A quick manual run of the permission prompt, to confirm both permissions are still requested, should be enough.